The mood history card content is typed against opaque names instead of the standard Kotlin and Compose types. MoodHistoryContent implements an unclear interface, n6.f_2, through a method called `a`. It casts its composer to `b1.t_2` and the color scheme to `y0.f0_2`, and it returns `a6.p_2.a` where Unit is meant. The screen classes next to it are moving to plain function types, Composer, MutableState and ColorScheme. This one should match them, so that it reads as ordinary Compose code and can be passed anywhere a three-argument lambda is expected. Rendering must not change.

Right now MoodHistoryContent holds an entries list, a range start and end, and a `kind` switch. It implements `n6.f_2` by overriding `a(receiver, rawComposer, rawChanged)`. Kind 0 casts the composer to `b1.t_2` and checks the changed flags with `N`. If that passes, it draws the heading "اتجاه المزاج", the entry count, and the average label. Then it either draws the chart or, when entries is empty, the hint "سيظهر الرسم بعد أول تسجيل.", followed by the disclaimer note. If the check fails, it calls `Q`. Every other kind uses the test `N(changed and 1, (changed and 0x11) != 16)` and wraps the kind 0 content in a card. Both branches finish by evaluating `a6.p_2.a` as the result.

None of those names say what they are. The sibling classes ToolItemContent, OptionLabelContent and SetupFormContent are being moved to `(Any?, Any?, Any?) -> Any?` or `(Any?, Any?) -> Any?`, with `invoke`, `Composer`, `MutableState` and real lambda types in their casts. They replace `n6.f_2` and `n6.e_2` with those function types, and `n6.a_2` and `n6.c_2` with `() -> Unit` and `(String) -> Unit`. Since the project is already converging on that reading, this class should follow. If it stayed on `n6.f_2`, it would be the one holdout that a reader has to map by hand.

I'll make the class extend `(Any?, Any?, Any?) -> Any?` and rename the override to `invoke`, keeping the parameter names. The composer casts in both branches become `Composer`. The four places that read a color through `composer.j(...)` now cast to `ColorScheme` and read `.s` and `.a` from it. Those field accessors stay as they are; I won't rename them here. Both branches return `Unit`. I considered also retyping the typography casts to `y0.b5_2` and the text calls through `y0.y4_2.b`, but nothing alongside this work gives them a confirmed meaning. Guessing there would risk a wrong cast, so they stay untouched. The same goes for the group calls `V`, `p` and `Q`.

Because I'm only swapping nominal types for their real counterparts, the runtime behaviour should be identical. The skip conditions are unchanged, and so are the empty-entries branch and the order of the nested `p(true)` closes: the column first, then the row, then the chart or hint, then the note. One difference is that the body now declares `Unit` as its result. Anything that compared the returned value against the old sentinel probably needs a look, though I expect none does. The argument casts stay unchecked, so a caller passing a non-Composer still gets a ClassCastException rather than a silent skip.

Every caller that invoked `.a(...)` on this class, or stored it as `n6.f_2`, has to move to `invoke` and the function type. That includes the kind 1 branch, which builds a kind 0 instance to put inside the card. That internal construction should still type-check, since the instance is just passed as content. Still, I need to check how the card call takes it, and find any other place that constructs MoodHistoryContent and hands it to a content slot expecting the old interface. I also need to confirm that the `Composer` and `ColorScheme` imports resolve to the types the composer actually provides at these call sites.

A test should invoke the class through the function type with a real Composer, once with empty and once with non-empty entries. For empty entries it should check that the hint and note text appear. For non-empty entries it should check that the count label reads "آخر N تسجيل" with the right size. Both kinds should return Unit. It should also cover a case where the changed flags make `N` return false, to confirm the skip path still calls `Q` and draws nothing.